Each pass through the authorization request loop in LocationAuthorizationService creates a fresh HTTP client and never closes it. Over many requests and redirects, connections and threads leak. Every client created in the loop should be released once its response has been read, even when the request or body parsing fails.

Inside the loop, the service picks one of the client factories on networkClient, either the one with refresh-token handling or createHttpClientWithoutRefreshToken. It executes currentRequest, copies the headers, tries to read the body as AuthorizedNodesResponse?, and then branches on the status. On HttpStatusCode.Found it probably loops again with a new client. No client is ever closed, so every iteration leaves an engine with its connection pool and dispatcher running.

I close the client at two points. If execute throws, I close it in a catch block and rethrow the same Throwable, so callers see the same failure as before. Once execute succeeds, I close it in a finally on the body read. That covers both a normal read and the NoTransformationFoundException fallback to null. I don't wrap the whole iteration in use {}, because the response is still used afterward. I still need to confirm that response.status and the headers stay readable after the client is closed. The headers are already copied before the body read, and the status should be in memory. A test should count close calls on a mocked client across a redirect chain and check that close also happens when execute throws.